The byte-decoding reader loses or repeats characters when single-character and bulk reads are mixed, or when a four-byte UTF-8 character lands at the edge of a read. Calling `read()` after a bulk read has left bytes over returns the same leftover character again and again. A bulk read that starts with a low surrogate held from an earlier call can decode stale buffer bytes, or report end of stream and drop that surrogate. A surrogate pair can also be written past the space the caller asked for. Every character should come out exactly once, in order, within the caller's bounds.

Right now `read()` keeps a local `p` that starts at 0 and walks the carried bytes in `buffer[0..pending)` before going to `input`. It never takes the bytes it used out of `pending`. The next call therefore decodes the same leading bytes again. The fix is to drop exactly `p` bytes from the front of `buffer` when the call ends and slide the rest down. I'll declare `p` before the `try` and do the shrink and `System.arraycopy` in a `finally`, so it also happens on early returns and when an exception is rethrown. I'm not making the cursor a field: the bulk `read(cbuf, …)` expects carried bytes to start at `buffer[0]`, and keeping them there leaves that path alone. The top path that only returns `pendingLow` leaves `p` at 0, so the `finally` does nothing there.

The bulk read has three problems, all around the low surrogate it writes first. On the fresh-input path, `len` already counts that surrogate slot, but `limit` is set equal to `len`. The loop then decodes one byte past what `input` returned. On the carried-bytes path, `len` leaves the slot out. And when `input` hits end of stream it returns -1 even though a char was just written into `cbuf`. I'll make `len` include the surrogate on both paths and set `limit` to `len` minus that count, so only real bytes are decoded. At end of stream I'll return `result - offset` if anything was written, and -1 only otherwise.

The overflow comes from a four-byte lead that is the last byte in the buffer. Its continuation bytes come from `input`, so one buffered byte gives two chars, and the claim that chars never exceed bytes breaks. I could shrink the input request by one to leave room, but that wastes capacity on every call. Instead I'll reuse the existing `pendingLow` mechanism. When `result` has reached `offset + length`, I'll keep the low surrogate for the next read and take one more off `len`, so the returned count stays right. The comment on the overflow claim needs to mention this case.

The same never-shrinking single-character bug is in the UTF-8 reader, and it gets the same `finally`-based fix. Tests should cover several things. Repeated `read()` calls after a bulk read that left bytes carried. A bulk read whose buffer ends on a four-byte lead while `cbuf` is exactly full, checking that the low surrogate comes out on the following read. End of stream right after a held low surrogate, which should return 1, not -1. A carried-bytes bulk read that starts with a held surrogate, checking the count and that no stale byte gets decoded.